Several parts of the network layer crash instead of failing cleanly. A reply with no Content-Type header takes down the response interceptors. A reply whose JSON has no "code" takes down the observer's error handling. When the server reports an expired token and the token refresh then fails, either with an HTTP error or with a reply that carries no data, the app crashes instead of keeping the current token and reporting the error. Separately, the routing library's debug mode is switched on in every build, release included. Each case should degrade gracefully, and debug routing should only be on in debuggable builds.

Today both OkHttp interceptors read the body's content type and call `equals` on it. In `RequestErrorInterceptor` that is `type.equals(...)`, and in `RefreshInvalidTokenInterceptor` it is `body.contentType().equals(...)`. `contentType()` returns null when the server sends no Content-Type, so any untyped reply throws before it reaches the app. `BaseObserver.onError` switches directly on `errcode`. A switch on a null String throws, so a reply without a "code" field crashes exactly where an error should be shown.

In the refresh path, `getNewToken` runs the refresh call and dereferences `execute.body()`, then `body.getData()`. A non-2xx refresh reply gives a null body from Retrofit. A 2xx reply with a code other than "MBCM0008" and no data gives a null `data`, and `data.getAccessToken()` then throws. The application class also calls `ARouter.openDebug()` unconditionally, even though the comment right above it says release builds must turn it off.

The fixes are small. For the media-type checks, I flip the comparison to `MediaType.parse(...).equals(type)` rather than adding a separate null branch. A null type is then simply "not JSON" and falls through to the existing non-JSON handling. For `onError`, I switch on `String.valueOf(errcode)`. A null code becomes "null", which matches no case and lands in the default branch, so subclasses still receive the null code and the message. In `getNewToken` I return early when the body or the data is null. That leaves the stored access token untouched, and the retried request is rebuilt by `TokenInterceptor.buildRequest` with the same token.

Two related points in that interceptor need attention while I am there. First, the stale response has to be closed before `chain.proceed(newRequest)`, or its connection is leaked. Second, `getNewToken` should be `synchronized`, so concurrent requests that all see an expired token probably don't each fire a refresh. The existing `temp` comparison is probably meant to dedupe, and I leave it alone. For ARouter, I gate `openDebug()` on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than on a build-config constant, so the decision follows the manifest actually installed.

For tests, I extend the local `HttpServer` stub in `BaseLayerTest` with four new paths. "untyped" omits the Content-Type header, and its data should still come through. "nocode" omits the code field, and onError should receive a null code with "msg-nocode". "stale" returns code "401", which triggers a refresh. Any path ending in "refreshtoken" answers with a configurable `refreshStatus`, code "MBCM0002" and no data. The refresh client probably takes its base URL from the `ruilan.platform.url` system property, so the test points that at the stub.

The test loops over refresh status 500 and 200 to cover both the null-body case and the null-data case. Each time it asserts that the retried reply reaches onError with code "401" and "msg-stale". It also asserts that the Authorization header the server saw on the retry is still the token set beforehand. The test must log out in a finally block so the token doesn't leak into other tests. A final test asserts `ARouter.debuggable()` is false, since the test manifest is not debuggable. That pins the release behaviour without needing a separate build.